The list-row adapter contract has drifted apart. Row classes import the same interfaces from different packages, and they override differently named methods for the same jobs: binding, visibility or selection, and view creation. The shared view helpers also go by several names. Because of this, a row written against one variant does not compile against another, and every new row needs guesswork. The project should have one adapter-item package and one set of method names, with all row classes, including the course list row, moved onto it.

The course list row implements AdapterItemView and imports it, together with CellCreator and CellCreatorImpl, from the adapter.cell package. It overrides bindItem, which just forwards to bindCourse, and onSelectionChanged, which is empty. When it creates a view, it sets the name text size in COMPLEX_UNIT_PX from ViewUtils.getDimensionPx, then calls ViewUtils.scaleViews on that view. Other rows use the same interface under adapter.holder or adapter.cell, with names such as bind, inflate, onSelectChanged or setItemVisible. The interface is being consolidated into adapter.item, so this file has to follow or it stops compiling.

I'll point the three imports at adapter.item and rename the overrides to bindData and setVisible. The bodies stay as they are: bindData still calls bindCourse, and setVisible still does nothing, so the javadoc saying selection has no visual effect still holds. The helper calls become ViewUtils.getDimension and ViewUtils.applyTypeface, matching the other rows. I'm deliberately not keeping the old names as shims, because the point is one vocabulary. Leftover aliases would let the drift come back.

One thing needs care. The comment relies on the dimension coming back as raw pixels with no second density conversion. I should confirm that getDimension keeps that meaning and that applyTypeface does what scaleViews did for the name view. If it only sets a typeface, the "scaled afterwards" wording in the comment needs updating.

Any other implementers and callers probably need the same renames. A test should pin down that bindData still fills the row from a course object, and that the name view's text size equals the font_text_t4 dimension in pixels.